SelectedSchoolClassBinding, like several sibling binding classes, does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. The class also leaves the data-binding variable and field-change callbacks unimplemented. The class should compile and keep its public constructor signature, so existing callers that create it from a component and a view keep working. Each view must still reach the superclass in the same slot order, and startup dirty-flag behaviour must not change.

Today the public constructor calls ViewDataBinding.mapBindings with eight slots, casts slots 1 to 7 to locals, and only then calls super with the class views before the school views (slots 6, 3, 5, 7, 2, 4). Because super comes after other statements, the constructor is illegal. The class also never overrides setVariable or onFieldChange, which the binding base probably declares abstract. I could turn the public constructor into a static factory, but callers presumably use new with (component, view), so I keep that signature. Instead I make it delegate through this(...) to a private constructor that takes the mapped Object[]. A static helper, mapViews, produces that array. It is legal as an argument to this(...), and it runs mapBindings exactly once. The private constructor calls super first, casting straight from the array in the same order.

The local casts that follow can stay. They are redundant, but the Space cast from slot 1 still checks the type. After super, dirtyFlags is still set to -1 and the root tag is cleared, as before. I make setVariable and onFieldChange return false, because this binding probably declares no variables and observes no fields. The same restructuring is needed in the sibling bindings that have the identical super-ordering problem. A test should inflate the layout and check that each base field holds the view from its expected slot. Getting schoolLayout and classLayout swapped is the easy mistake here. The test should also check that setVariable returns false.